The upcoming search screen cannot find TV channels by name, because the channel store can only be queried by number or id. Users should be able to type part of a channel name, in any letter case, and get matching displayable channels in zapping order.

The channel repository today only offers lookups by exact keys. For example, the HD lookup calls `dao.queryForEq("epgChannelNumber", ...)` and picks the first `PdsEntry::isHd` in memory. A free-text search needs a partial match on the title. Loading the entries and filtering in Java, as that lookup does for `isHd`, would work, but the database can filter and sort in one query. So I build it with the query builder: `displayable` equals true, and `title` is LIKE the text wrapped in `%` wildcards. I order by `zapNumberOrder` ascending so results follow the remote's numbering.

The text goes in through a `SelectArg`, so quotes or apostrophes in channel names are bound as values and not pasted into the SQL. "Any case" relies on the database's LIKE comparison. In SQLite that probably folds only ASCII letters, so accented titles should still get a check. I keep the repository's existing pattern of wrapping `SQLException` in a RuntimeException.

Radios and programmes get the same kind of search in their own repositories. A test should pin down:
- case-insensitive partial matches;
- entries that are not displayable are excluded;
- results come back in zap order;
- an apostrophe in the query causes no error.